The generated fragment wrappers, including the UDC consent fragment, each close their trace spans and build the "wrong wrapper type" injection error through different helpers. One file calls one tracing utility, the next calls another, and the message formatting differs per fragment. The same operations should go through one shared tracing helper and one shared message formatter in every fragment. That makes the wrappers uniform and easier to maintain, and it means a fix to span handling or error text applies everywhere. Runtime behaviour must stay the same: spans still close on success and failure, and the error text keeps its wording.

In UdcConsentFragment, each traced lifecycle override ends its span with TraceSpans.endCurrent(). That covers the onCreateView-style method that returns layout, onAttach, the method that calls peer.viewHelper.dismiss(), the one that builds tracedInflater, and the one that marks OobeStep.UDC_CONSENT as shown. Every one uses the same pattern. The span is ended in the catch block, any error from ending it is added to the original Throwable with addSuppressed, and the original is rethrown. On the normal path the span is ended after the try. The peer-injection code throws an IllegalStateException built by ErrorMessages.formatWrongType when the component's fragment is not a UdcConsentFragment. Sibling fragments do the same jobs through TraceSpans.end(), ErrorMessages.format, InjectionMessages.wrongWrapperType, and a helper with the unclear name eoe.f.

I want every wrapper on one helper per job. I will switch the span end to vlh.endTrace() (the receiver name is unclear, but it is the helper the other fragments are moving to) and the error to MessageFormatter.format. I am not adding a shared base method or a wrapper here. The files follow a single per-fragment template, so a plain call-site swap keeps that template and keeps each fragment readable on its own. I will keep the try/catch/addSuppressed structure exactly as it is, so an error while ending the span never hides the real exception.

Some things still need a look. The span these methods open, probably through the trace helper's begin call, has to be the one vlh.endTrace() closes, just as endCurrent closed the current span. Otherwise spans could leak or close in the wrong order. MessageFormatter.format receives the same three arguments formatWrongType got: the host, UdcConsentFragmentPeer.class, and the prefix "Attempt to inject a Fragment wrapper of type ". I should confirm it takes them in that order and produces the same text. The other fragments in this change also move locale lookup to FrameworkUtils.localeOf and constructor checks to ConstructionChecks.verify, and more files not covered here presumably need the same edits. Once every caller has moved, the old helpers may be removable, but whether anything else still uses them needs checking first.

A test should throw from inside one of the traced methods, such as onAttach, and check three things. The trace is ended, the original exception reaches the caller, and a failure while ending the trace shows up only as a suppressed exception. A second test should inject with a component whose fragment has the wrong type. It should check that the result is an IllegalStateException whose message starts with the existing prefix.